Detaching a column grid and attaching it again changes its column count. Each attach should work out the count from the number of columns the caller first asked for, not from the count chosen last time. Otherwise the same grid on the same screen drifts to a different layout.

When `ColumnGridLayoutManager` is attached to a window, it calls `setSpanCount(calculateSpanCount(spanCount))`. The global-layout listener that handles a view not yet laid out does the same through `this.recyclerView.getLayoutManager()`, cast to `GridLayoutManager`. Both calls dispatch virtually, and our own `setSpanCount` stores its argument in the `spanCount` field. So the computed count, 4 on a 1600dp-wide screen for a wanted 3, overwrites the wanted count. The next attach then calculates from 4, and the result can differ.

I will call `super.setSpanCount` in both places so the wanted count stays untouched. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`. This also drops the layout-manager lookup and the cast, which assumed the view still held this manager. I keep the public override as it is, because callers that set a count explicitly should still change the wanted value. I'll add a comment explaining why the override is bypassed. The existing test should go on to detach and re-add the `RecyclerView` a couple of times, idling the looper after each re-add. It should assert that the span count stays 4 every time.